When a level is finished, the finished-levels leaderboard counts only stored scores from the first five worlds. Levels completed in the sixth and seventh worlds are never counted. The enemy-kill and hidden-block achievements check only what the player did in that one level, so the larger milestones can almost never unlock. A score that beats a stored score also gets a different star grade than the same score entered for the first time. Progress should count all seven worlds, these achievements should follow the player's accumulated totals, and the grade should not depend on whether a score already exists.

Right now the level-finish handler walks `points0` through `points4` in the levels preferences. For each non-empty string it splits on ';' and counts the entries, and the result is submitted as the finished-levels score. The game has seven worlds, each stored under its own `pointsN` key (the per-level slot is `levelIndex % 20`). The last two worlds therefore add nothing to the count. The fix is to extend the loop bound to cover all seven keys. The handling of empty strings and trailing ';' stays as it is. An empty string still contributes nothing, and "a;b;" still counts as 2.

The achievement block has a similar mismatch. The leaderboard submissions already use the accumulated `hidden` value. The unlock checks below them compare `enemiesKilled` and `hiddenBlocks`, which hold only this level's counts. The comment says so openly, but that makes a threshold like 5000 enemies effectively unreachable. I'll switch the kill thresholds to `kills` and the hidden-block thresholds to `hidden`. `kills` is probably the accumulated enemy total that sits next to `hidden`, but I need to confirm how it is built before relying on it. The coin checks stay on the wallet `coins` value, and their thresholds (600, 1500, 11500) don't change. The comment needs rewording so it no longer claims per-level counts.

The grading rule is inconsistent. According to the existing comment, a first entry gets grade 2 below 80% of `bonusScore`. The improvement branch, taken when `scoreValue` exceeds the stored `panel.scoreText`, uses 7.5/10 instead. With a bonus of 10000, a 7600 is graded 3 as an improvement but 2 as a first entry. I'll raise the improvement threshold to 8.0/10 so both paths agree. The 60% cutoff for grade 1 and the default of "3" are left untouched. I could pull the grading into a shared helper, but the branches also differ in what they write. A one-constant change keeps the behaviour aligned without restructuring the method. The grade comment should then describe a single rule.

The same three problems appear in the level-complete scene. It has its own five-key loop and its own per-run achievement checks. It needs the matching change to seven keys and to `totalEnemiesKilled` and the accumulated hidden total. Otherwise the two paths would disagree about progress and unlocks. Separately, the score counter animation divides the target by 40 to get its step. Any target under 40 produces a step of 0 and would never advance. Clamping the step to at least 1 avoids that. It's unrelated to counting, but it is small and touches the same end-of-level flow.

Some edge cases need checking. A player with no stored kills or hidden blocks should see no change at the low thresholds unless this run alone reaches them. A player whose stored totals already cross a threshold will now unlock it on the next finish. That is intended, since unlocking an achievement that is already unlocked should be harmless. The level count in the scene runs before the new score is written, so the current level counts only if it was already stored. I'll keep that ordering and not double-count.

Tests should seed `points5` with an entry and assert that `levelsFinishedGP` includes it. They should also seed `enemiesKilledGP` and `hiddenBlocksGP` at or above a threshold, finish a level with few or no kills, and assert the corresponding achievements unlock. The last-boss path should unlock the 1000-kill achievement from a stored total of 1000. A grading test for the improvement branch should pin that 7600 against a bonus of 10000 yields "2".